Several names in the video list screen and the code around it are misspelled or misleading. The list view field is spelled "recore", and the shared file-rename helper is spelled "chage". The method that checks storage permissions and fills the list is named as if it handled a record button click. The same misleading permission-method name appears on the background music screen. A rename dialog method there is named as if it inserted into the media store, its adapter talks about "devices", and a log tag claims to be MainActivity. I want names that say what the code does, with no change in behaviour.

In VideoListActivity, onCreate calls onClickRecButton right after setContentView. That method checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are, it starts a thread that runs LoadingResources, finds the list view, and sets the adapter on the UI thread. If not, it requests both permissions under STORAGE_REQUEST_CODE, and onRequestPermissionsResult repeats the same sequence. The method has nothing to do with a record button. It checks permission and then loads, and a reader who sees "onClickRecButton" goes looking for a button that isn't there. The ListView field is spelled recoreListView, which is a typo for "record". The rename dialog calls util.chageFileName, another typo.

The work is a set of renames only. The permission method becomes checkPermissionAndLoad. I also update the comment in onRequestPermissionsResult that says it uses "the same loading sequence as" the old name, because a stale name in a comment is worse than none. recoreListView becomes recordListView everywhere it is used: updateItem's visible-range checks, both places that assign it, set the item click listener and set the adapter, and the runnables that call setAdapter. The helper in util becomes changeFileName.

changeFileName is a public static method on util, so renaming it breaks every caller. VideoRecordingMusicActivity calls it from its rename dialog and uses the returned path when it is not null, so that call site has to change as well. I should also search the project for any other callers before renaming. While I'm in that activity, its rename dialog method is called insertVideoToMediaStore, which is misleading. It becomes renameVideo, and the menu case that calls it is updated to match. Its TAG says "MainActivity", which makes its log lines look like they come from a different class, so I set it to the class name.

BackgroundMusicActivity has the same misnamed onClickRecButton. There it scans music rather than loading videos, so checkPermissionAndScan fits better than reusing the video name. Its LocalMusicAdapter calls its list "devices", so I rename it to tracks, setDeviceList to setTrackList and clearDeviceList to clearTrackList. The per-row holder variable called deviceListView becomes holder. The existing comment about the scan starting before localListView is assigned still holds, because only the method name changes and the call order in onCreate stays the same.

I considered leaving the old names in place as deprecated wrappers. That buys nothing here: these are package-private or app-internal methods with no external users, and keeping the typos alive would defeat the point. The field and method renames must not change behaviour. The null check on videoPaths, the position bound in the rename dialog, and the threading are all left alone. I also need to make sure no layout XML or reflection refers to the old method names by string. An android:onClick="onClickRecButton" attribute would break silently at runtime. The compiler won't catch that, so I'll grep resources and check.

For testing, behaviour should be identical. On a fresh install, opening the video list should show the permission prompt, and granting it should fill the list. With permission already granted, the list should fill directly. Renaming a video from the list and from the playback screen should still rename the file, and the playback screen should keep the new path. The background music list should still fill and show its rows. A successful compile catches any missed Java call sites.